The DAO session class does not line up with the greenDAO library that the generated DAOs are written against. The DAOs take the library's `DaoConfig`, but the session imports a scope type and a config class from other packages and calls a scope setter on each cloned config. The data layer therefore fails to build against the library. The session should accept the library's identity-scope type and config map, give each DAO its own cloned config with that scope in place, and build the DAOs as before. Every screen that reads aquariums, inhabitants, diaries or news depends on this.

The session constructor takes a database, a scope type and a map from DAO class to config. For each DAO it looks up the config in the map, clones it, and sets the scope type on the clone. The comments say each DAO is then built from its finished config and also receives the session. The types are `scope.ScopeType` and `config.DaoConfig`, and the scope step is `setScopeType(type)`. The generated DAOs tell a different story. `LatestNewsDao`, `DiaryDao` and `InventoryComponentDao` all extend `de.greenrobot.dao.AbstractDao` and take `de.greenrobot.dao.internal.DaoConfig` in their constructors. So the session hands them a config of a different type from the one they expect. I believe those other packages are probably not on the build path at all.

The fix is to use the library's own types in the session. That means `IdentityScopeType` from `de.greenrobot.dao.identityscope` and `DaoConfig` from `de.greenrobot.dao.internal`. On the library's config, the way to attach a scope to a clone is `initIdentityScope(type)`. As I understand it, that call builds the identity scope for the requested type rather than just storing a value. I keep the clone-then-initialize order in every block. The clone gives each session its own identity scope, so two sessions opened from the same master config do not share cached entities. Initializing the scope on the shared map entry would break that, and the existing comment already warns against it.

The map parameter's key type also needs to change, from `Class<? extends AbstractDao>` to `Class<? extends AbstractDao<?, ?>>`. `AbstractDao` is generic in the library, and the raw form would produce warnings or a mismatch with whatever builds the map. The map comes from `DaoMaster` through `registerDaoClass`. I still need to check that `DaoMaster` declares its map with the same parameterized key and passes an `IdentityScopeType`. Otherwise the constructor call will not compile. Anything else that names the old scope type when opening a session needs the same check.

On edge cases, the existing comment already covers the main one. If a DAO class was never registered with the master, `get` returns null and `clone()` throws a NullPointerException when the session is opened. Switching types does not change that, so every DAO listed here, `LatestNewsDao` included, must still be registered. The identity-scope type may also be the "none" variant. In that case I expect `initIdentityScope` to leave the config without a scope, and the DAOs to work without caching. The rest of the class, such as any method that clears the identity scopes, probably reads the scope from each config. It needs a look to be sure it uses the library's accessor and does not assume an old field.

I considered keeping a small adapter around the old `ScopeType` so callers would not need to change. That would mean mapping one enum onto another and keeping two config classes in sync for no gain. The DAOs are already written against the library, so the session should simply speak the library's types.

A test should open a session over an in-memory database with a session-level identity scope. It should load the same row twice through one DAO and check that both loads return the same instance. With the "none" scope, the two loads should return separate instances. It should open two sessions from one master and confirm that an entity cached in one is not returned by the other. That would show each session got its own cloned config. Finally, a simple insert and load through `DiaryDao` and `LatestNewsDao` should confirm that the session-aware DAO and the plain one are wired correctly.